The cell factory classes and the stem cell models they build carry the name "ObdeRa", for example ObdeRaFactory, RowBasicObdeRa, TitleObdeRa, TitleBigObdeRa and RowBasicLargeObdeRaWrapper. The name says nothing about what these types are, so anyone reading the factory code has to look up what an "ObdeRa" is. I want these types renamed across the codebase so that their names describe them as stem cells and stem cell factories, including in the finance home cell factory. Behaviour, accessibility data and cell content must stay exactly as they are. This is a naming cleanup only.

Today FinanceHomeCellFactory extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and its inner CellBuilder extends ObdeRaFactory.UiCellBuilder. buildRowCell wraps a RowBasicObdeRa in RowBasicLargeObdeRaWrapper, and buildTitleCell wraps a TitleObdeRa in TitleBigObdeRa. "ObdeRa" is an unclear name, and the same types appear in the mission home, stem section list, resume review and certificate add builders. Every one of those files gets the same rename, so all the call sites have to move together.

The rename is purely mechanical. StemCellFactory stays in app.cell3, the wrapper stays in app.row.cell, the title and row models keep the com.soldania.uikit.model.cell.stem packages, and TitleBigStemCell stays under the obdera package. I am leaving that package name alone for now, because changing it would touch every import of it and is better done as its own cleanup. I considered adding typealiases with the old names as a bridge, but that keeps the unclear name alive. Since every user is in this project, I rename the declarations and all the references in one go.

The constructor arguments stay the same, so the cell content does not change. That covers itemTitle, itemSubtitle, localImage, the accessibility info built from defaultInfo, and the title text from StringRes.financeHomeTitle. The valueOf call that throws IllegalArgumentException for an unknown id is untouched, and so is the raw id in the accessibility data. One spot needs care: the mission home file imports RowBasicLargeStemCell under the alias RowBasicLargeStemCellWrapper, while this file imports a class declared with the Wrapper name. I should check that both names really exist after the rename. Any tests that mention the old types need updating, and the existing cell-building tests should pass without changes, which shows the cells come out the same.